Page analytics for fragments are not useful right now. Every screen built on BaseFragment is reported under the single name "BaseFragment", so all fragment pages merge into one entry. Each fragment should be reported as its own page, so visits and time per screen can be told apart.

Right now BaseFragment.onResume calls MobclickAgent.onPageStart with BaseFragment.class.getSimpleName(), and onPause calls onPageEnd with the same hard-coded name. Because that is a class literal, every subclass inherits the same constant, and the stats cannot tell one fragment from another. The code comment even admits this. The fix is to use getClass().getSimpleName(), which resolves to the runtime subclass, so each fragment reports under its own name. I keep the start and end calls consistent because the page name passed to onPageStart has to match the one passed to onPageEnd. Using the same expression in both keeps that pairing correct. Adding a per-subclass name override would be more code than needed.

There are edge cases. An anonymous subclass has an empty simple name, and two fragments in different packages with the same simple name would still collide. Neither is likely here, but it is probably worth checking the subclasses. Any subclass that already calls onPageStart itself would now double-count, so those calls probably need to be reviewed or removed. A test should show that a concrete subclass reports its own simple name, and that the start and end names match.